The static block in AcwrChangeType fills its namesById map with bare short literals 0 through 10, one beside each name string. The class already has named code values, but nothing ties the map keys to them. If a code value is ever renumbered, getName will quietly return the wrong name or none at all. The map should be keyed by the class's own code values so the lookup table always matches the codes it describes. This keeps the same style as the other code-to-name classes that are being cleaned up the same way.

Right now the static initializer makes five putShortPair calls, each with two short codes and their names. It then puts code 10, DAILY_ACTIVITY, directly, because that code has no partner. The codes are written as the literals 0 to 10, in order. The class probably already declares constants such as noChange, todaysLoadAndChronic, highAcwr, chronic and dailyActivity. If so, the table repeats those numbers by hand. The problem is duplication: the literal and the constant only agree by convention. A renumbered constant would leave getName mapping the old number.

My plan is to replace each literal with the matching constant and keep the (short) casts. I keep the casts because I'm not sure the constants are declared as short, and with the casts the call signatures stay the same. I'm not changing the pairing, the name strings, the order of the calls or the direct put for the unpaired code. I also won't turn this into a loop or an enum. The pair-helper pattern is the same one other classes use, such as SettingScope, DisplayStyle, BatteryStatus, SportType and SportTypeFlags, and those are getting the same literal-to-constant swap. Keeping the same shape keeps the change mechanical and easy to review. The one thing I have to check carefully is that each constant really equals the literal it replaces and sits next to the right string. For example, todaysLoad must be 7 and dailyActivity must be 10. A mismatch would change behaviour instead of just the names.

Nothing else in this file needs to change, as long as the constant names resolve inside the class. A test should call getName for every code from 0 to 10 and check the expected string, for example that getName of dailyActivity returns "DAILY_ACTIVITY". Ideally it should iterate over the constants, so the test stays tied to the declared values and fails if the table and the codes ever drift apart again.